The layout utilities for dialogs and the burger menu still cast the result of peeking the layout stack to LayoutTracking, even though the stack is meant to hold only LayoutTracking entries. We want those casts gone so the code reads cleanly and the compiler checks the element type.

In DialogLayoutUtil, both the keyboard-aware positioning path and positionWithoutKeyboard read the top of mLayoutStack with peekTop() and cast the result to LayoutTracking before calling getPopup, getScreen, getForced or getGravity. The cast is a holdover from when the stack was probably raw or typed as Object. With the stack declared generically over LayoutTracking, peekTop() returns LayoutTracking directly and the cast is redundant. BurgerMenuLayoutUtil has the same pattern in its matching methods, so I am changing both classes together. Any other callers of the stack still need a look.

Behaviour stays the same. Both methods still rely on positionDialog (or positionPopup) having pushed an entry first, and an empty stack still fails the same way it did with the cast. I am not adding new guards here. The stack's generic declaration has to be in place for this to compile. A test should check that positioning without the keyboard restores the popup rect and gravity that the earlier positioning call recorded.